The dictionaries singleton remembers the last category whose subcategories were loaded, but the field and its accessors are named as if they were about cities. This misleads anyone reading the filter code. Rename them so the name reflects subcategories, keeping behaviour unchanged.

LectivaDictionaries holds two "last id" values. One is _LastProvinceIdForCities, which is correctly named. The other is _LastCategoryIdForCities, with the getter LastCategoryIdForCities() and the setter setLastCategoryIdForCities(). It seems to be a copy-paste of the province pair. In FiltrarCursosActivity's background task, this value is compared with SearchCoursesFilter's category id, and it is stored again once the task is not finishing and the ids match. A category maps to subcategories, not to cities, so the name is wrong and easy to confuse with the province field.

I rename the field, the getter and the setter to the ...ForSubcategories form, and I rename the setter parameter to match. The getter keeps its capitalised style for consistency with the class. The province field stays as it is. The only callers I know of are in FiltrarCursosActivity, and I update them there. I should still search the project for any other use of the old names. Behaviour does not change, so a compile plus the existing filter flow is enough to check it. A small test could assert that the setter and getter round-trip a category id and leave the province value untouched.